In AutoFinder and IsoTester, the methods that pick a function generator store a freshly built DegreeMapper in a local variable of type FunctionGenerator only to return it on the next line. This is needless clutter. The new mapper should be returned directly, with the behaviour left unchanged.

In AutoFinder there are two generator-building methods. Each returns null or a FuncBijExhGenerator in the earlier branches. In the final case it builds a DegreeMapper, assigns it to a local `fg` typed as FunctionGenerator, and returns `fg`. One method is passed colors1, colors2 and numColors1. The other passes the same `colors` array twice with numColors. IsoTester does the same thing inside an else branch. The local does nothing: no one reads it, and nothing else is done with the object before it is returned. The upcast is implicit anyway, since the method's return type probably already accepts a DegreeMapper.

I'll replace each pair of lines with a direct `return new DegreeMapper(...)`. The constructor arguments stay exactly as they are, so the result is the same. I'm leaving the branch structure alone, including IsoTester's if/else, so the edit stays minimal. No new test is needed. The existing isomorphism and automorphism tests should keep passing, and that shows nothing changed.